This confirm-dialog helper for the collection product list screen is still indented with four spaces. The neighbouring sources in the same screen are being moved to two-space indentation, and the new Robolectric test for the activity is written that way too. Please bring this file into line, and trim its class comment down to what a reader actually needs: which button id does what. Nothing about how the dialog behaves should change. Deleting the queued collections and dropping them must work exactly as they do now.

Today AlertBuilder wraps an AlertDialog.Builder with title and message setters and a show method. Two static helpers, addConfirmButton and addCancelButton, attach a ButtonListener carrying an int id as the positive or negative button. The listener's onClick switches on that id. 50 calls activity.deleteViewModel.deleteCollections(), 51 clears activity.deleteViewModel.pendingIds, and any other id falls through with no default, so it does nothing. The logic is fine. The problem is purely presentational: the body uses four-space indentation while the activity's new test and the sibling files I'm touching use two. The class comment also restates that the class builds the collection screen's confirm dialog, which the name and signature already say.

The code suggests I could go further. AddOrUpdateCollectionFragment wires its positive button with an inline lambda, and the magic ids 50 and 51 could become named constants or lambdas here as well. I'm deliberately not doing that. Mixing a whitespace pass with a behavioural rewrite makes both harder to review. Whatever builds these dialogs, probably in BizCollectionProductListActivity, passes these ids and would have to change in step. So every declaration, modifier and switch arm stays as it is, including the missing default and the break statements. Only the indentation changes, and the comment shrinks to its one useful sentence about buttons 50 and 51.

The same reindent applies to the other files moving with this: AddOrUpdateCollectionFragment and BaseActivity. Their descriptive doc comments go rather than being reflowed. I should double-check that no text inside string literals or the dialog chain's argument order shifts while reindenting, since only leading whitespace should differ.

For testing, nothing new is needed specifically for this file. The behaviour to pin down is that pressing the dialog's buttons still reaches deleteCollections or clears pendingIds. The new activity test's click helper presses the latest AlertDialog's buttons and idles the main looper, so a delete-flow case there would catch any accidental change to the ids or the listener wiring.